The native method declarations in OwfFile use placeholder parameter names like r0, r1 and r2. Because of that, anyone reading or calling them has to guess what each argument means: a path, an open mode, a property id, a font order. Give these parameters descriptive names so the JNI surface documents itself. The signatures and behaviour must stay exactly the same.

The private native methods in OwfFile (OwfFileOpen, OwfFileRegFont, OwfFileRegFontCollection, OwfFileSetProperty*, OwfFileSetWorkDirectory, OwfFileUnpack and others) declare their parameters as r0, r1, r2. These names tell nothing about purpose. The only hint is the type, and that is ambiguous when two byte[] arguments sit side by side, as in OwfFileRegFont, or when an int could be a mode, an id or an index. I want names that follow what each call does: pathname and openMode for opening; ttfPath/ttePath and ttcPath/ttePath/order for font registration; propertyId and value for the typed property setters; and replace, eucType, fileCode, workDirectory and target for the rest. Where I am inferring meaning from the method name, as with target for unpack and order for the collection index, I keep the name plain rather than inventing detail I can't confirm.

Java parameter names are not part of the JNI mangled symbol, and they are not part of the method descriptor. Renaming them therefore changes neither linkage nor binary compatibility. Types, order, return types and modifiers all stay untouched. OwfFileClose and OwfFilePack take no arguments and need nothing. Since behaviour is unchanged, no new test is needed beyond confirming that the class still compiles and the existing native calls still bind at load time.